In MockExamTest, two tests open the mock paper's analysis screen, SubQuestionCeshiDaActivity, and each builds the same launch intent by hand. The intent carries the exam id, the title 冲刺模拟卷一, the sid and the question-file URL on the test server. Each test then waits by itself for the four questions to load. The copies can drift apart, and new tests that need the analysis screen would have to copy the same setup again. What is wanted is one shared, reusable way to open the analysis screen once its four questions are in, so every test starts from the same state.

Right now, one test in MockExamTest opens the analysis with a comment noting that nothing in the app opens it. It builds an Intent to SubQuestionCeshiDaActivity with four extras: "exam_id" set to "1", "title" set to "冲刺模拟卷一", "sid" set to "6", and "question_file" pointing at /exam-files/1 on the test server's port. It launches that intent, looks up the ViewPagerCompat questiondetails_viewPager, and asserts with runUntil that within 5000 ms the adapter is non-null and holds 4 pages. The test wrongOnlyAnalysisCommentsOnTheQuestionShownAndSwitchesBackToAll does exactly the same, after takeExam("13900001224", "A"). Both then go on to their own checks.

This is plain duplication. The intent extras describe a fixed fixture: the exam the server serves and the paper takeExam leaves in App.questionList. Any change to that fixture would have to be made in both places. Other files are getting similar helpers, such as a shared picture-picking helper in the test base used by the feedback test. So I want to bring this file in line with that cleanup and give future analysis tests a single entry point.

I will add a static helper, analysis(), that builds the intent, launches the activity, runs the wait until the four pages are in, and returns the activity. I am keeping the wait inside the helper rather than leaving it at each call site. A caller should never see the analysis before its pages are loaded, and both callers want exactly the count of 4. Putting the launch in a JUnit @Before would be wrong. The tests must call takeExam first so App.questionList holds the paper, and in the first test the analysis is opened midway, after the ranking checks. A method the test calls at the right moment fits that order.

The helper is static because launch, runUntil and server appear to be static members of the test base. That probably makes it usable from other test classes, in the same way QuestionSheetTest.tap is called from here. Each caller still needs the pager for its own assertions, so it fetches questiondetails_viewPager again by id. That is cheap and avoids returning a pair. The helper declares throws Exception because runUntil sleeps and can throw InterruptedException.

Edge cases stay as they are. If the questions fail to load, the assertTrue inside the helper fails with the same 5000 ms bound as before. It now fails from the helper's frame rather than the test body, which is fine. The helper relies on the caller having already taken the exam, and I will say so in its doc comment: the analysis shows the paper the exam left in App.questionList, with this user's answers. The first test's inline comment about the paper being shown with the user's answers moves into that doc comment. The remark that nothing in the app opens the analysis stays at the call site.

No production code changes. Both tests should keep passing unchanged. The first still finds "哲学的基本问题是" after layout and taps relgufenpm. The wrong-only test still taps relgufenlb, filters to three questions, and returns to a count of 4. Those existing assertions are what pins down that the refactor kept the behaviour.